The party H5 home fragment still depends on the `applyBackgroundColor` helper from the `viewext` package for its single-color background. That helper is going away, so the fragment should stop using it. It should still paint the same solid background color from the page configuration.

Right now, when the color list parsed for HomePartyH5Fragment has exactly one entry, the fragment runs that string through Color.parseColor and passes the result to containerView.applyBackgroundColor, an extension imported from viewext. That helper is the only reason the import exists. With the viewext extension being dropped, probably as part of a wider cleanup in other files, this call site has to move to something that needs no extension. The simplest choice is the platform's View.setBackgroundColor, which takes the same parsed color int. Writing a new local helper would just rebuild what the framework already offers.

I should check that applyBackgroundColor was not doing anything beyond setting a plain color, such as keeping corner shapes or tinting an existing drawable. If it was, setBackgroundColor would change how the view looks. The branch for two or more colors, which builds a gradient, stays as it is. Once this change is in, the viewext import should be removed. A test should confirm that a config with one color gives the container a ColorDrawable of that color.